In the calendar history screen, the month grid's cell-binding callback names its parameter `date`. That reads like the screen's own date, not the day a grid cell stands for. Cells can also be empty padding. Please make the callback's naming clear, so readers don't mix the two up. Rendering must stay exactly the same.

The anonymous `BaseQuickAdapter<Date, BaseViewHolder>` in `BaseCalendarHistoryActivity` binds each month cell in `convert`. A null `Date` means an empty padding cell. It sets `tv_day` to the day of month, or to "" for a null cell. It looks up a `DayEntry` in `data.getEntries()` by start-of-day millis, then takes the value list keyed by day of month. In activity mode it feeds the three values, or zeros, to the `ConcentricCircleProgressView`. The parameter is called `date`, which is too generic for a grid slot. It probably also echoes a `date` member somewhere up the hierarchy. Related activities such as `DayStatisticsActivity` keep a `protected Date date`. That makes it easy to misread which date the lookups use.

Renaming the parameter to `cell` fixes this with the smallest change. I'd rather not rename any outer field, because that would ripple into subclasses. Every use inside `convert` must move to the new name. If one were missed and quietly resolved to an outer `date`, the code could still compile but bind the wrong day. So I'll check every reference. A test should confirm that null cells still get an empty label and zero progress. It should also confirm that real days still show their day number and their stored values.